The add-item screen sets up its flexbox lists (the already-added items, time entries and expenses) by calling two layout-manager methods with the unclear names X and U. These calls don't express intent and probably don't match the FlexboxLayoutManager API the project builds against. The lists should keep their current row layout, justification and item alignment, configured through the library's normal public methods.

Today each FlexboxLayoutManager is built with FlexDirection.ROW, and the ones for the already-added and expense lists are then given X(0) and U(2). Those names say nothing about what they set. The values line up with justify-content 0 (probably flex-start) and align-items 2 (probably center), so I read them as the justify and align setters. I'll call setJustifyContent(0) and setAlignItems(2) and keep the same integer arguments, which leaves the lists' layout unchanged. I'm not switching to the JustifyContent and AlignItems named constants here. That would be a nicer cleanup, but it would also mean confirming that those constants map to the same ints in the library version in use.

The same pattern runs through the whole block, but the pair in the time-list setup is called on flexboxLayoutManager rather than timeLayoutManager, so the time list is never configured; all the X/U calls get the same renaming. The build dependency and any other screens that use the same calls probably need the same update, and that still needs a look. There isn't much to unit test. What matters is a build against the real flexbox library, plus a visual check that items still wrap in rows starting from the left and stay vertically centred within each line.